Several Animation fields and GameObject methods have names that misdescribe what they do. The pool index is called screenWidthBase, the draw-group entry is anchorIndex, the palette is colorIndex, and setLocked actually mirrors the sprite. The misleading names make the pool and draw-group code hard to follow. Rename them to match their real roles, without changing any behaviour.

In GameScreen, the pool allocator stamps each Animation's slot number into screenWidthBase. That value then acts as the node's handle. It is passed to bindAnimEntry when a node or a shot is added to a draw group, and Animation.release hands it back to releaseItem. Nothing about it relates to screen width, and the comment above the pool even has to explain that "a node's handle is its screenWidthBase". I'm renaming the field to poolHandle so the comment, the allocator and the bind calls read naturally. The sibling fields get the same treatment. anchorIndex becomes groupEntry, extraInt becomes drawGroup, and colorIndex becomes palette, which matches setPalette. On the method side, setLocked becomes setMirrored, since it toggles transform bit 0x2, and setFrameIndex becomes setTemplateId. In GameObject, isSpecial becomes isUnit and the swapped getLeftTile/getTopTile become getRightTile/getBottomTile.

This is a pure rename, so every reference across GameObject, Unit, Animation, GameScreen and the TileLayerTest helper has to move in step. Any leftover reference probably fails to compile rather than misbehaving quietly. I'll still grep for the old names in case of reflective or string use. Behaviour should be identical, so the existing tests passing unchanged is the check I need.